The comments around source line 142 and the MESSAGE.MAPPING.SERVICE call misdescribe the mapping step. They say the iFileReference|companyID|originatingChannel key is built but never used, and that the mapping service gets only the plain file reference. Line 142 of the source routine is meant to set iFileReference to reference|company|channel before the call. So a maintainer reading the comments gets the wrong idea of what the mapping service receives. The comments should state that intent and say the service gets the reference with company and channel appended.

Inside the branch for an "S" or "M" indicator, where the channel is neither AUTOREPAIR nor STOT24, the code calls `_iFileReference.concat("|")`. It chains on the companyID and originatingChannel read from `_ioReceivedFileDetails`, then passes `_iFileReference` to MESSAGE.MAPPING.SERVICE. That happens through `findStub(...).invoke` under unit test and through `MESSAGE_MAPPING_SERVICE_cl.INSTANCE(session).invoke` otherwise. The line-142 comment currently says the result is unused. The comment on the real call says the service receives "the file reference", which reads as the bare reference. Both comments contradict what line 142 of the source routine is for, which is an assignment back into iFileReference.

I plan to reword only the comments. The line-142 comment will read as the assignment iFileReference = iFileReference|companyID|originatingChannel. The comment on the call will say the service gets the file reference with company and channel, and still not the original RECEIVED.MESSAGE.ID. The branch condition, the concat chain and both invoke paths stay as they are.

One thing still needs a look before I trust the new wording. I have to confirm that `concat` on the type of `_iFileReference` changes the variable in place. If it only returns a new value that is then thrown away, the comment would describe behaviour the code does not have. In that case the call line itself needs fixing, and a comment change is not enough.

A unit test should pin this down through the stub path. Take a file with indicator "S", or with "M", and a channel other than AUTOREPAIR or STOT24. The argument the MESSAGE.MAPPING.SERVICE stub receives should be the reference, a "|", the company ID, another "|", and the channel. A second test should use AUTOREPAIR, STOT24, an empty indicator or any other indicator, and check that the stub is never invoked.